The enum this loan-contract screen uses for transaction types and activity request codes has a name that says nothing about what it is. It types the "code" extra, the favorites request code, the LOAN_PAYMENT transaction type string and the request-code lookup in onActivityResult. It should carry a clear name that says it holds transaction codes, consistently in this screen and the other payment screens. Constant names, their values and the strings sent to the server must stay exactly the same. The point is to make the payment flow easier to read and maintain.

Right now NumberContract imports o.SsoPayment$1 and uses it in five places. It types the paymentType field, which is cast from the serializable "code" extra. It supplies SsoPayment$1.LOAN_PAYMENT.getValue() as the request code when the favorites screen opens. It supplies LOAN_PAYMENT.name() as additionalData.trnsactionType. It also provides getByValue(requestCode), which onActivityResult switches on when the result is RESULT_OK. None of that explains itself. A reader has to guess that SsoPayment$1 is the catalogue of transaction and request codes.

I want to rename the type itself and repoint every use at the new name. I am not adding a wrapper or a second enum beside it, because that would leave two names for one set of codes. The constants and the methods called on them stay as they are: LOAN_PAYMENT, getValue(), getByValue() and name(). So the request code, the trnsactionType string and the switch cases should behave the same. The "code" extra is still read with getSerializableExtra and cast, so the only change there is the target of the cast. Whether any sender or stored data still depends on the old class name needs a look.

The same type is imported in ActivityFootBallica, ActivitySnap, PaymentCardNumberActivity and probably more screens. Each needs its import, field types, casts and constant references moved over together. Some of those files are also renaming other helpers at the same time, such as the phone and amount formatter. One spot needs care: in onActivityResult the local variable stays declared as SsoPayment$1 while the call moves to TransactionCode.getByValue. ActivitySnap has the same pattern. I need to check what getByValue returns so that this assignment and the switch on LOAN_PAYMENT still line up.

A test should pin down three things. trnsactionType on the built loan model still equals "LOAN_PAYMENT". The request code used to open the favorites screen, when passed back into onActivityResult with RESULT_OK, still reaches the LOAN_PAYMENT branch. And a value put under "code" by a caller comes back as the same constant in paymentType.